TaskExecutor is moving to a single shared instance. Its static handler accessor is being replaced by an instance-based way to reach the main-thread handler. HotQuestionTextSwitcher still goes through the old static accessor to schedule its rotation of hot questions, so it needs to follow the new API. The visible behaviour must not change: one question every three seconds until switching stops.

Right now realSwitch posts a Runnable with a 3 * 1000 delay through TaskExecutor.getHandler(). When the Runnable runs, it checks mSwitching. If that is false, it removes its own callbacks and returns, which ends the chain. If it is true, it advances mCurrentIndex with wraparound, sets the text and click listener, and reposts itself with the same delay. TaskExecutor is being reworked around getInstance(): other callers are moving from executeRunnable to execute. Here I'll switch all three handler calls (the initial post, the removeCallbacks, and the repost) to TaskExecutor.getInstance().getMainHandler().

I'm deliberately keeping the self-reposting design and not replacing it with something else. The point is only to track the API. All three calls have to use the same handler, or removeCallbacks could target a different queue than the one the Runnable was posted to. setText must keep running on the UI thread, so I'm assuming getMainHandler is bound to the main looper; that probably needs checking in TaskExecutor. Any other getHandler callers need a look too. A test should pin down that text changes every 3000 ms, that the index wraps, and that clearing mSwitching ends the chain.